The phone number input handler on the registration form relies on a standalone helper to clear the phone field's error state. It should instead go through the shared registration field-list utilities, so that a valid phone number marks its field as checked the same way other registration fields are handled.

Right now PhoneNumberInputHandler accepts digits only, at most 10 of them, and writes the value into phoneNumber. When isErrorPhoneNumber is false, it calls the top-level clearFieldError with phoneLabel and formInputFields. That helper sits apart from whatever shared operations the registration package has on RegistrationFormField lists. I want this handler to use the grouped utility. I'll call RegistrationFieldListUtils.checkByName with the same label and list, and import that object instead of the free function. I still need to confirm that checkByName finds the field by name and leaves it error-free, the way clearFieldError did. If it sets some other state, the handler's meaning changes.

The gating condition stays as it is. Input filtering and the phoneNumber update stay untouched too. I'll reword the role comment to say "checked (error-free)" so it matches the new name. A test should pin two things. After valid input with isErrorPhoneNumber false, the field named phoneLabel ends up checked with no error. With isErrorPhoneNumber true, the field is left alone.